When a download finishes, disconnects, or ends through the engine's other internal callback, it still gets cancelled before the engine drops it from the running queue. Cancelling a task that has already ended can post an extra onCanceled after the real outcome, so the UI and the database may record a finished or disconnected download as cancelled. Each task should report only its real outcome. Also, the addTask argument named timestamp is really the byte offset a resumed download starts from, and its name should say so.

In DownloadEngine, the internal listener mInnerDownloadTaskListener handles a task's end in three places: the first callback, onFinished and onDisconnected. Each one calls the outside listener and then cancelDownloadingTask(taskId) followed by scheduleTask(). The existing comment in onFinished admits that cancel() runs on a task that may already be complete, and says only the queue removal matters for the slot count. That is the bug. Cancelling an ended task can post onCanceled, so the outside listener hears a second, wrong outcome after onFinished or onDisconnected.

What these callbacks need is only to free the slot. I'll add a private removeDownloadingTask(taskId) that removes findDownloadingTask(taskId) from mDownloadingTasks without touching the task, and use it in all three places. I'll rewrite the onFinished comment to say why removal alone is right. Public cancel paths keep using cancelDownloadingTask, because there the user really wants the task stopped. If findDownloadingTask returns null, remove(null) is probably a harmless no-op on the collection, but I should check the type of mDownloadingTasks. scheduleTask still runs after each removal, so a pending task can take the freed slot.

The addTask parameter is passed straight into the DownloadTask constructor, and it acts as the resume offset, not a time. I'll rename it to rangeOffset. Callers that pass a timestamp there need a look. The new DownloadManager deletes the old file before a fresh download so it is never resumed, so it probably passes an offset that fits that. A test should finish a task and check that onFinished fires with no onCanceled after it, that the same holds for onDisconnected, and that a pending task starts once the slot is free.